The create screen and several sibling activities call the toast helper and title bar listener through names that are hard to read: `x_2.a(...)` for the "已复制到粘贴板" toast, and `titleBar.b(...)` with a `titlebar.TitleBarClickListener` object. Nobody can tell from the call sites what these do. Please have these screens use the readable utility and title bar library APIs, so the copy toast and back/title bar handling are obvious. Behaviour should stay the same.

In CreateActivity, `initView` registers the title bar callbacks through `mDatabind.titleBar.b(...)`, passing an object that implements `titlebar.TitleBarClickListener`. The `onLeftClick` in that object calls `backActivity()`. Separately, `onCopyClick` copies `inputContent` to the clipboard and then calls `x_2.a("已复制到粘贴板")`. Both names are unclear. Judging by how they are used, `x_2.a` shows a short toast, and `b` with that listener is the title bar's listener setter. The `TitleBar` type is already imported from `com.hjq.bar`, so the natural counterparts are `TitleBar.setOnTitleBarListener` with `com.hjq.bar.OnTitleBarListener`, and `com.blankj.utilcode.util.ToastUtils.showShort`. I'll switch the two imports and the two call sites. I won't add a wrapper of my own, because the sibling screens can move to the same library calls directly and stay consistent.

The override signatures need checking. `onLeftClick(titleBar: TitleBar?)` must still match `OnTitleBarListener`. Any other overrides in the object, such as title or right click, probably need the same check. The same rename should land in ExtractResultActivity, VideoPreviewActivity, WatermarkResultActivity, InscriptionBoardActivity and AboutActivity so the old names drop out everywhere, and AboutActivity's comment that mentions `x_2.a` should be updated too. A test should pin down three things: tapping copy when content is non-empty puts the text on the clipboard and shows the same toast text; tapping copy when empty does nothing; and the left title bar button still goes through `backActivity()`.